The barcode presenter still depends on older helper APIs. It calls a mapper object to turn a scanned format into a barcode type, and it reads the tooltip-shown flag as a property. The neighbouring modules have moved to a new shape for these APIs, so the presenter needs to match it and build again. It also needs a way for a view to be attached to it, not only detached.

Right now `parseBarcode` calls `BarcodeMapper.toBarcodeType(format)`, and `startTooltipTimer` reads `cardsPrefRepository.isTooltipShown` as a property. The sibling code is moving off helper objects to top-level functions. The composable now calls `barcodeType.toBarcodeFormat(length)` and `encode(...)`. The entities call `getDefaultBarcodeType()`. So the mapper object that the presenter imports is probably gone, and I switch to the `format.toBarcodeType()` extension from `app.util2`. The preferences repository probably exposes `isTooltipShown()` as a function now, so the check becomes a call.

`format` is a nullable `BarcodeFormat?`. The extension therefore has to be declared on the nullable receiver, and it should still return `BarcodeType.UNDEFINED` for null or unsupported formats, which keeps the `!==` check working. I still need to check that. The presenter has `detachView` but nothing that sets `view`. I add `attachView(view: BarcodeResultView)`, which assigns `this.view`. It is probably required by the presenter interface, and that interface needs a look too. Tests should pin down three things: a null or unknown format yields the error result, a known format stores `lastBarcode`, and the tooltip timer starts only when `isTooltipShown()` is false.